The contacts activity contains leftover clutter that makes it harder to read, and the main window has the same kind of clutter. Examples are a redundant getApplicationContext().getApplicationContext() chain, toString() called on values that are already strings, casts to Object on values that are already objects, and temporary locals that are used once and then returned. The request is to tidy these spots so the code reads directly and linters stop flagging them. Behaviour must not change: the same toasts, the same contact rows, the same adapter items and the same filters.

The contacts activity has several small redundancies. The "Please Register" toast calls getApplicationContext() on the result of getApplicationContext(), which is the same object. In the contact list builder, cursor.getString(2) is followed by .toString(), which adds nothing to a String. Both adapters' getItem methods cast items.get(position) to Object even though the return type is already Object. Both getFilter methods store a new filter in a local variable and then return it. showToastNotification declares a Toast, assigns it and shows it in three statements. The phone-id lookup copies cursor.getString(0) into a local only to add it to phids. None of these is a bug. They are noise, and the same patterns also appear in the main window, so I am cleaning both together.

The plan is to inline each one rather than restructure anything. Every rewrite has to be strictly equivalent. Collapsing the context chain gives the same application context. Dropping the cast gives the same reference. Returning new MyFilter() or new MyFilter_U2Call() directly still gives a new filter on each call. Chaining .show() onto Toast.makeText keeps the same toast. The phids lookup still checks moveToFirst before reading, and the cursor is still closed afterwards.

One edge case needs a careful look. Removing .toString() after getString(2) means a null alias no longer throws a NullPointerException on that line. A null name would now reach the code below it, and that code probably splits the alias or calls a method on it, so it would probably still fail there. I should check how that code behaves with a null name. Tests cannot pin much down here beyond what already exists. At most, a check that the adapters return the expected items and fresh filters, and that the contact list still renders names from aliases, such as showing "Ann" for "Ann%24%yes%25%17".